The all-position TP/SL page does not refresh when a take-profit or stop-loss order changes in real time. It listens to a generic message stream keyed on a client tag and a "trial_spot" account type, which does not fit futures positions. It should react to futures algo-order pushes for this position, or to trial orders on a trial account, and reload the TP/SL so the page stays current.

Today the fragment subscribes to viewModel.webSocketRepository.observeMessages() on the main thread. It reads message.data and accepts it when data.clientTag equals viewModel.positionId, or when the account is a trial one and data.accountType is "trial_spot". It then passes that payload to viewModel.updateTpslData. This is spot-style matching. A futures TP/SL is tied to a symbol, so the position's orders are probably never matched, and patching state from a single pushed object is fragile anyway. I will switch to viewModel.futureWsRepository and its observeBalances() stream, which carries algo-order pushes; the name is unclear for that, but that is the stream the futures side exposes. The payload arrives as a list, so I cast with `as? List<*>` and keep only FutureWsAlgoOrderBean entries. A message that is not a list, or items of other types, are then skipped quietly instead of crashing.

An order counts when order.symbol equals viewModel.positionId, or when viewModel.trialAccount is set and order.isTrial() is true. I call viewModel.loadTpSlOrders() rather than merging the push into local state. That way the view model stays the single source of truth and partial pushes cannot leave stale stop data. The handling stays on the main thread, because the reload feeds the view model and then the widgets. updateTpslData may be unused after this, which still needs a look.

Tests should check these cases:
- A list with a matching symbol triggers a reload.
- A non-matching symbol does not.
- A trial order reloads only on a trial account.
- A non-list message does nothing.